Bottom sheets are built in several different ways across the app, each through its own helper that wraps an args object. The medication plan screen should build its sheet through one shared way of creating bottom sheets, with the same scene and the same options as today.

Today `MedicationPlanViewModel` wraps its `sceneData` in a `BottomSheetArgs` with the flags true, false, true, false. It passes that to `createBottomSheet` and then attaches a `FragmentManager.OnBackStackChangedListener` that removes itself. Other screens do the same job through `AppHelpers.createBottomSheet`, `ComposeNodeHelper.createBottomSheet`, `BottomSheetFactory.create` or `newBottomSheet`. That leaves several entry points with unclear differences, so I am moving every caller to a single factory on `BottomSheetFragment`. I am not picking one of the existing helpers to keep, because that would still leave a detour for something the fragment can create itself.

The four booleans must keep the same order and values. The named parameters elsewhere read differently from the old `BottomSheetArgs` names, so I need to check that the positional mapping keeps today's behaviour for this sheet. The listener and callback logic stay as they are. A test should check that the sheet opens with the same options and that the back-stack listener still calls `cb` and then removes itself.